WZHttpUtil has several small readability problems that make it harder to maintain, though it works. setApiName assigns the field twice. readStreamBytes declares its stream and then assigns it on a separate line. The public doPost names its parameter "apiNAme". The constructor asks for package info with the bare number 16512, which hides which flags it requests. I want these tidied up with no change in behaviour for callers or in the user agent string.

Today setApiName stores the raw name and then overwrites it at once with a copy that has every '/' replaced by '_'. The first store does nothing useful, so I drop it and keep the replacing one. One edge case: with a null argument, the current code first sets the field to null and then throws a NullPointerException from replace. Without the first store it still throws but leaves the old value in place. That difference only shows up on a call that fails anyway, but I note it. In readStreamBytes the null declaration followed by a separate assignment collapses into a single initialised declaration. The try block and buffer loop stay as they are. Renaming doPost's parameter to apiName is safe because Java passes arguments by position, so callers do not change.

For the constructor, 16512 is 0x4080, which is PackageManager.GET_CONFIGURATIONS (0x4000) OR'd with PackageManager.GET_META_DATA (0x80). Writing the named constants gives the same value and shows the intent. I need the PackageManager import for it. The userAgent built from packageName and versionName stays the same. A test should check that setApiName turns a name like "a/b" into "a_b" and that the user agent keeps its "POP_Android_SDK 1.0/" prefix followed by package name and version. That confirms the cleanup is behaviour-neutral.